The after-sales and feedback tests create the picked picture inline inside the Pictures.pick call, so nothing later in each test can refer to that file. The tests should keep a handle on the picked picture, which is probably needed to check what the screens do with it.

In J19ApplyAfterSalesTest the picture comes from folder.newFile("leaves.jpg") right inside the argument list of Pictures.pick, together with the activity and its recycler_view. After that the file object is out of reach. J29FeedbackTest does the same with "pick.jpg". I want the file held in a local, so I create it first as `picture` and pass that to Pictures.pick. The call still gets the same file name and arguments, so the picking step behaves as it does today. The only other edit is importing java.io.File.

I could have the helper return the file, but that changes its signature for every caller. A plain local variable is the smallest step and leaves Pictures untouched. The same edit goes into both tests so they stay alike. Later assertions can use `picture`, probably to compare it with what gets submitted. The existing checks on the reason toast and the after-sales count should still pass unchanged.